The scroll code refers to orientation through an opaque, oddly named type, `p.d0_2`, with its `Vertical` and `Horizontal` values. Examples are the plan card's scroll modifier and the lazy item column. The code works, but nobody reading it can tell this is the standard Compose gesture orientation that the scrollable and clip modifiers expect. That makes the scroll setup harder to review and easy to get wrong. The aim is for these call sites to use Compose's own `Orientation` type from the gestures package, with no change to scrolling, clipping, semantics or direction behaviour.

In `PlanCardContent`, the scroll modifier builds an orientation from `this.selected`. It uses `p.d0_2.Vertical` when that flag is true and `p.d0_2.Horizontal` otherwise. It then uses that value three times: it compares against `Vertical` to decide whether the reverse flag is inverted (inverted unless the layout is Rtl and the orientation is horizontal), it passes it into `androidx.compose.foundation.gestures.a_2.b` along with the `FlingBehavior`, and it compares against `Vertical` again to pick between `VerticalScrollableClipModifier` and `HorizontalScrollableClipModifier`. The `p.d0_2` name says nothing about its meaning. What it stands for is clear only from how it is used.

I plan to write `androidx.compose.foundation.gestures.Orientation` out in full at each spot rather than add an import or a local alias. That keeps the change mechanical and avoids clashing with any existing imports in this file. The whole job is a type swap. The `selected` flag mapping, the Rtl/horizontal rule for `reverseDirection`, and the modifier order (semantics, clip, `current.b()`, scrollable, `ScrollingLayoutElement`) all stay exactly as they are. The comments already in place still describe that behaviour correctly.

The risky part is type compatibility. `a_2.b` takes the orientation as a parameter, so its signature probably needs to accept `Orientation` too, and I still need to check that. The same goes for every other user of `p.d0_2`, such as `LazyItemColumn`, which sets `orientation = Vertical` and feeds it into a `remember` key for semantics. Any leftover reference would either fail to compile or quietly compare two different types. A test should confirm that a horizontal, left-to-right, non-reversed card still scrolls with `reverseDirection` true and the horizontal clip. It should also confirm that the Rtl horizontal case gives false, and that vertical always inverts.